This file still contains unresolved merge-conflict markers in its import block, so it does not compile. It should build again with one consistent set of imports: the binding helpers from the package the rest of the app uses, and the same `Optional` the main branch uses.

The import block currently has a HEAD/main conflict. HEAD pulls `FormatterBinding`, `ObservableValue`, `Subject`, `ButtonEnabler`, `ButtonTextBinder` and `ProcessingLabel` from `com.binding.observable.core`, along with `com.google.common.base.Optional`. Main pulls the same helpers from `com.bindings.observable.core` (plural) and `Optional` from `com.google.a.a`. The same conflict appears in several sibling fragments, and they all settle the same way. The binding classes stay in `com.binding.observable.core`, `Router` stays in `com.lansadex.android.util`, and `Optional` comes from `com.google.a.a`. I follow that pattern here so the files agree with each other.

That gives a mixed result. I keep HEAD's binding package, because that is where these helpers probably live now. I take main's `Optional`, because the code it interacts with probably expects that type. The name `com.google.a.a` is unclear, so I still need to check that the `Optional` values this file passes around and receives really are that type. `Preconditions` stays in `com.google.common.base` unchanged. To verify, the module should compile with no markers left in any file, and this screen's button enabling, button text and processing label should still update.